The My-tab UI tests don't reach their screens the way a merchant does. MyTabJobsTest looks up the launcher and home screen by name and skips its tests when they aren't in the build. The rebate and store-setting tests skip the home screen completely. They log in through the login calls and start their activity with a hand-made intent. That means a broken entry on the 我的 tab, or a wrong extra passed by the tab, goes unnoticed. Now that the home screens are in the build, every My-tab test should start at the launcher, go through login to the 我的 tab, and tap the real entry.

The shared helper class, MyTab, has a PKG string that names the home module's package. It also has a login(BackendRule) method that sends the login calls and caches the merchant the way the login screen does. MyTabJobsTest keeps its own private myTab() and home field. Its myTab() resolves SplashActivity and HomeActivity by name with Class.forName and calls Assume.assumeNoException if either is missing. It then selects the tab whose tag is R.drawable.tab_home_my, finds MyFragment by comparing class names, and waits for tv_shop_name to read 小明餐馆. RebateRealNameJobsTest and StoreSettingJobsTest call MyTab.login in @Before and open activities directly. The rebate test, for example, builds its own intent to RebatePageActivity with account_type 2.

The name lookup only existed because the launcher and home screens weren't linked yet. Now they are, so I can reference SplashActivity and MyFragment directly, drop the assume, and move the whole walk into MyTab. It becomes a static myTab(BackendRule) that stores the home activity in a static field, so other test classes can share it. I also considered copying myTab() into each test class, but the flow is the same everywhere, and the comment about duplicate ids among tabs belongs in one place. I'm adding two overloads of entry: one taps an id inside the My-tab view and returns next(home), the other taps an id on an activity and returns next(from). That lets a test chain from a tab entry to a sub-screen.

The static home field is a hazard. It has to be overwritten by every myTab call, and tests must not rely on it across tests. closeAll in @After probably covers the teardown, but that needs a check. PKG goes away once nothing uses it. I'm keeping login for the rule tests that still open a screen directly, and documenting that use.

Several tests have to change with this. MyTabJobsTest loses its private copy. RebateRealNameJobsTest and StoreSettingJobsTest lose their @Before login, and the rebate test enters through R.id.tv_details. The tests should pin down two things. First, the tab entry opens a RebatePageActivity. Second, the real-name form the page leads to receives account_type 2 from the real navigation rather than from an intent the test built.